The home screen's playlist section offers no way to reload playlists from the server. Playlists added or changed elsewhere, for example on another client, stay hidden until the whole home screen reloads. Users want a Refresh action in the playlist menu that pulls the current list.

Right now HomeViewModel fetches playlists inline in two places. The home data load sets _playlists from server.getPlaylists() inside its big try block, and playlistChange does the same after a successful change. Nothing public reloads only the playlists, so a UI refresh action has nothing to call. I'll pull that fetch into a public suspend function, getServerPlaylists, that reads dataSourceManager.dataSourceServer, returns if it is null, and catches and logs its own exceptions. Both existing call sites then use it.

The catch matters. Because failures are now handled inside, a playlist error during the home load no longer skips homeDataRepository.initData. Since the function never throws, a refresh caller can't tell success from failure. The UI still needs a "refreshing" flag cleared in a completion handler, and the menu item stays disabled while that flag is set. A UI test should add a playlist on the server after the first load, tap the playlist menu's Refresh, and wait for the new name to appear.